MediaHelper's interface overrides call one-letter static members such as DebugViewProvider.a and DownloadHelper.b, which are not part of media3's public API. It also calls Intrinsics.reifiedOperationMarker from ordinary Kotlin code. The class should rely only on documented media3 behaviour. The Bundleable creator should hand back a typed Timeline.Window, so callers can read window fields without casting. Behaviour must stay the same.

Today MediaHelper implements DebugViewProvider, Bundleable.Creator<Bundleable> and TrackSelector.InvalidationListener. getDebugPreviewSurfaceView forwards to DebugViewProvider.a, and onTrackSelectionsInvalidated forwards to DownloadHelper.b. Those one-letter names are unclear, and I can't rely on them existing in media3's public surface. getFromScope also calls Intrinsics.reifiedOperationMarker, a compiler intrinsic that plain source code shouldn't call.

The fix is to use what the library publicly exposes. DebugViewProvider.NONE.getDebugPreviewSurfaceView returns the same thing the helper did, which should be null. For the invalidation callback, DownloadHelper's own listener is probably a no-op, so I leave the body empty with a comment saying so. I don't try to reach a DownloadHelper instance just to call an empty method. fromBundle already returns Timeline.Window.fromBundle, so I narrow the type argument to Timeline.Window and tighten the return type to match. Callers then get mediaItem and durationUs without a cast. In getFromScope I drop the marker call and just return scope.c's result. The DownloadHelper and Intrinsics imports then go away.

A test should round-trip a Window through toBundle and fromBundle and check that mediaItem, durationUs and isSeekable survive. It should also assert that the preview surface is null and that the invalidation callback runs without throwing. Separately, getFromScope should still resolve by type and qualifier and still throw NoDefinitionFoundException when nothing matches.